The supply-chain job tests drive the app by calling performClick on views found by resource id, such as select_all_layout, cart_ok, submit_order_tv and cancel_submit_tv. A button can be hidden, off-screen or covered, and these tests would still pass, so they do not show that a real user could complete checkout or cancel an order. The tests should act the way a user does. They should confirm the product and the action labels ("去结算", "提交订单", "申请取消") are actually visible on screen, then press them by their visible text. This keeps the tests honest about what the user sees.

Today the cart test opens the supplier screen, switches to the cart tab, then calls performClick on select_all_layout and cart_ok. Those calls work on the view objects directly, whether or not the views are visible or inside the window. The order screen is clicked the same way through submit_order_tv. The cancel test fetches cancel_submit_tv and clicks it twice, once before the agreement box is ticked and once after. The screenText checks only prove the strings are somewhere in the view tree, so a layout regression that pushed a button off-screen or hid it would not be caught.

The need is to tie each action to what is really shown. AppHost already seems to offer inWindow and tap, since the other job tests are moving to them in the same way. Before acting, I assert inWindow for the product name and for the button label ("复合肥 50kg" and "去结算" in the cart; "x2" and "提交订单" on the order; "稻谷种子 5kg" and "取消订单" in the list; "我已阅读并同意以上内容" and "申请取消" on the cancel page). Then I press by text with tap. I am trusting that tap settles and returns the resulting activity. The old code paired performClick with settle, and I use tap's return value as the order screen in the same way. I should check that tap refuses labels that are not in the window, because otherwise it adds nothing over performClick. I keep the screenText containment asserts, so a failure message still dumps the whole screen.

Some steps stay as they are: the send-time dialog item click on takeaway_time_lv, the CheckBox setChecked, and the "确定" dialog click through the helper click. These act on dialogs or on state that has no clean visible-text equivalent, so changing them brings little benefit. Tapping "申请取消" before agreeing must still send nothing. The existing assert that exactly one supply_ordercancel request was served pins that, now that the first tap goes through the text path.

What the tests pin down stays the same: the order record has goods_id 3001, total_fee 336.00 and order_status 1, and exactly one cancel request is sent. What they add is that the product and the main action buttons ("去结算", "提交订单", "取消订单", "申请取消") are checked visible in the window before they are pressed.